The player-state fields in Player2 have misleading names. The life count is `variant`, while `lives` actually counts struggle presses. `dead` means the player is held, and `attackPhase` tracks the jump arc. Tests and game code read wrongly because of this. The fields should be renamed to match what they hold, and the story tests should follow.

StoryTest reads the remaining-life count through `App.game.playerState.variant`. It expects 3 after the intro, and it sets the count to 1 to force game over. In GameView that same field starts at 3, drops in case 4, ends the game at 0, and sets how many life icons are drawn. So it is plainly the life count. The real `lives` field counts presses needed to break free from a grabber, and `dead` marks that she is being held. I'm renaming these in Player2 to `lives`, `struggles`, `held`, `jumpPhase`/`jumpTimer` and `kickSide`, and `paused` in Actor2 to `animSpeed`.

Because `lives` gets reused with a different meaning, every old reader of `lives` has to be moved to `struggles` before `variant` becomes `lives`. Otherwise code would compile and silently mean the wrong thing. This covers Enemy, GameView, GameplayTest and these two StoryTest spots. The test assertions themselves stay the same. They should keep pinning the value of 3 after the intro and game over when the count is 1.